The log list fragment checks service responses against a hard-coded "200" string in its log-list and category callbacks. Other screens compare the same code too. The check should rely on one shared definition of the success code, so that any change to it is made in a single place.

Two callbacks in LogListFragment test for success with code.equals("200"). One loads the paged log results and, on success, passes them to logListAdapter with the total size. The other loads the category list and puts a "热门分类" placeholder at index 0. The same literal appears in many activities and fragments that call these services. If the backend ever changes its success code, someone has to hunt down every copy. Miss one and that screen quietly does nothing, even on a good response.

I will point both checks at the shared constant in cn.com.ixletec.constant.AppConstant and add the import. A helper method on ServiceCallBack could also work, but comparing against the constant keeps each call site reading the same as before and changes less. I will keep code.equals(...) with code as the receiver, so a null code behaves as it does now. The same swap has to happen in the log detail, comment, add, search and my-list activities, LiveReplayActivity and UserCenterFragment. A test should pin down that SUCCESS_STATUS_CODE equals "200", so behaviour stays the same.